The Kotlin class that models the GraphPhotoAttribution fragment is named PhotoAttribution2. That name is unclear and looks like a numbered collision with the nested PhotoAttribution types. Its own toString already prints GraphPhotoAttribution. The class should carry the fragment's name everywhere it is used, so readers can tell what it is.

In this adapter, PropertyRefAdapter reads __typename and rewinds the reader. It then hands the whole object to ReferenceWrapperAdapter, which returns a PhotoAttribution2. That value is wrapped into GraphProject.PhotoAttribution. The name PhotoAttribution2 sits awkwardly beside the nested PhotoAttribution classes in GraphProject, AndroidGetSoldPropertyQuery and AndroidGetListingQuery. The class already prints itself as GraphPhotoAttribution, and ReferenceWrapperAdapter is documented as the fragment GraphPhotoAttribution. So I am renaming the class to GraphPhotoAttribution rather than picking some other name. It also doesn't collide with the nested PhotoAttribution types.

This is a rename only. In this file, that means the KDoc and the type of the local _field. Elsewhere it touches the class file itself, including its equals check and toString comment. It also touches the ReferenceWrapperAdapter signatures, the graphPhotoAttribution properties in each query model, the local vars in ListingAdapter12 and SoldPropertyPhotoAttributionAdapter, and the getPhotoAgency/getPhotoAttribution helpers and their import. Behaviour, including the missingField path for a missing __typename, stays the same. Existing parsing tests should simply keep compiling and passing.